Screens that color icons and text from the current theme do not work today. The switch content, wallet and player controls, and tab actions all read their color from the composition, but the value supplied there is a Material 3 ColorScheme and not the type these call sites expect. They should pick up the same theme colors as before, without failing, wherever this lookup appears.

In the switch content, the icon tint and the unselected label color both come from `composer.consume(b1.z2_2.a)`. The result is cast to `b1.x2_2`, and then its fields `a`, `s` or `q` are read directly. The value this local provides is probably an `androidx.compose.material3.ColorScheme`, so the cast to `b1.x2_2` is wrong. These paths then throw at the cast.

I plan to treat the consumed value as a `ColorScheme` and fetch each color through static accessors on `b1.x2_2` (`getA`, `getS`, `getQ`) that take the scheme. One option is to call `ColorScheme`'s own named getters at every site. I'm not doing that because what `a`, `s` and `q` mean as roles is unclear to me. Keeping the mapping in one place on `b1.x2_2` avoids guessing it at dozens of call sites. The behavior around each lookup stays the same. When the subject is non-null the icon tint is `a`. When it is null the tint is `s` passed through `y1.v_2.c` with 0.4f. A selected label still uses `y1.v_2.c`, and an unselected one uses `q`. The replace-group keys don't change.

The same cast pattern sits in other places: `ScreenLambda`, `ActionLambda2` (reply, skip and close icons) and `TabLabelContent`, and probably more. I still need to search the project for any remaining `(b1.x2_2) ... consume(b1.z2_2.a)`. A test should compose the switch under a known `ColorScheme` and check three things: the tint for a non-null subject, the 0.4-alpha tint for a null subject, and the unselected text color.